Picking a cover image in the share-market dialog should crop and save it using the fragment's share-market view model, the same one the submit handler reads and launches its work from. This callback should follow the fragment's clearer name for that view model.

When the image picker returns, this callback takes the first Uri, or null if the list is empty, which does nothing. For a non-null Uri it calls saveCroppingImage with TRAN_PACKAGE_COVER, offset 0, the fragment's context, and a ShareMarketHandler tagged with byte 1. The coroutine scope is taken from shareMarketFragment.getViewModel(). ShareMarketHandler reads the share name, introduction, thumbnail card ids and agreement flag from that view model's filter state, and launches its final step in the same view model's scope. So the crop and the upload should both stay tied to the share-market view model.

ShareMarketFragment is switching callers to getShareMarkViewModel(). I will pass that accessor here, as the handler's call sites are being switched too, rather than keep a generic getViewModel alias. That name is unclear about which model it returns, and any other callers of it still need a look. A test should check that a picked cover runs saveCroppingImage in the share-market view model's scope with the tag-1 handler, and that an empty result does nothing.